The rating dialog no longer builds against the reworked model classes: articles now expose their label through getName, and review summaries hold reviews under getMostRecent. The dialog should still show the rated item's name and pre-fill the user's existing rating.

RatingDialogHelper builds the dialog header from the rated item. It reads getTitle for an Article and getName for a Place2. It then looks for the user's own rating by walking reviewSummary.getReviews() and taking the first Review whose isOwnReview is true. The model accessors have been renamed, so both calls break. Other call sites are moving the same way, for example PlaceDetailsAdapter switching to getMostRecent and getActions. I will rename the calls and leave the logic alone: the same null guard on the summary and the list, the same loop, and the same early break. With the rename, the Article and Place2 branches of the ternary both call getName.

One thing needs a look. getMostRecent sounds like it may hold only a subset of reviews. If the user's own review is older, it might be missing from that list, and the dialog would then open empty. I should check how the summary is filled before relying on this. A test should cover three things: an Article shows its name in itemName, a summary holding an own review pre-fills that rating, and a null list leaves rating unset.